The JSON converters for the settings-tree messages call helper methods with one-letter names such as p, q, d, F, L and G, and the converters themselves expose methods named a and b. A reader cannot tell from these names which call reads and which writes, or which key is required and which is optional. This makes the code hard to review and easy to get wrong. Every converter should use descriptive names that state the direction (read or write), the value type and whether the key is required. The JSON produced and accepted must stay exactly the same.

The converter in SettingsTreeList does two things. Its b method builds an object from a JSONObject, and its a method turns the object back into JSON. Both work through JsonUtil calls whose names carry no meaning. Reading the code, I can see that q takes a "" fallback and is used for usage, title, titleTextID, guide, guideTextID and deviceUIInfo. p has no fallback and is used only for type. d and a together produce the nested settings list, n fetches the apiMapping object, and e reads isAvailable. The writer mirrors all of this with F, L, G with P, H and J. Nothing in the code is broken. The trouble is that the meaning sits in comments such as "type is the only string here read without a fallback", because the method names cannot say it.

The cause is naming only, so the fix is a rename and not a redesign. The JsonUtil documentation sets out a clear vocabulary. get* reads a required key and throws JsonArgumentException when the key is missing, null or the wrong type. opt* reads an optional key and falls back to a default. put* always writes the key, using JSON null for a null value. putOpt* leaves the key out when the value is null. Under that scheme q maps to optString, p to getString, d to optArray, n to optObject and e to getBoolean. On the write side F maps to putOptString, L to putString, G to putOptArray, H to putOptObject and J to putBoolean. The list helpers a and P become fromJsonArray and toJsonArray, and the converter methods become fromJson and toJson. I could also drop the helpers and call org.json directly, since the code already depends on it. I won't, because that would repeat the missing-key and null handling in every converter, and the helpers exist to keep that in one place.

The JSON keys stay exactly as they are, including titleTextID, guideTextID and deviceUIInfo with their capitals. The comment already warns that reader and writer have to agree on these keys. The null handling for settings also stays. The documentation says a null array gives a null list, so the existing check still leaves settings as null rather than an empty array. Recursion still goes through INSTANCE in both directions, and there is still no limit on depth.

There are two places I need to look at closely. The first is that the ApiMapping converter is reached here as Converter.instance, in lower case, while this class and the others keep INSTANCE. I need to confirm that ApiMapping actually exposes that field under that name and that its methods are renamed to fromJson and toJson as well. The second is isAvailable. getBoolean is documented to throw on a missing or null key and returns a primitive boolean, while SettingsTree says its isAvailable is a boxed Boolean that allows null. I should check that e behaved the same way, so the rename does not quietly change how a missing isAvailable is treated.

Everything else that uses these names has to move at the same time. That includes SettingsTree and Children, which already follow the same pattern, anything that calls the converters' a and b, and any comments that mention the old letters. The Children comment about IlluminationSettings, for example, now refers to putArray. A leftover call to an old name should fail to compile, which makes the sweep easy to check.

A test should round-trip a SettingsTreeList with nested settings and an apiMapping and confirm the result equals the input, with the same keys. It should check that missing optional strings come back as "" and that a missing or non-string type throws JsonArgumentException. It should check that an absent settings array yields null. Finally, it should check that a null apiMapping is omitted from the output, while type and isAvailable are always present.